The tarot card view, the drag view and several other screens call helpers in com.amazon.utils through names like ulwFjKu.QXOrxxQ and pjWYqvo.kSDTDeV, which say nothing about what they do. A reader can't tell that one converts dp to pixels, another returns screen width or height, and another writes a debug or error log. That makes the layout, measuring and drag code hard to review and easy to misuse. These call sites should use helper names that state their purpose, and the behaviour of the screens must stay exactly the same.

In the tarot card group view, each card gets a FrameLayout.LayoutParams sized through com.amazon.utils.ulwFjKu.QXOrxxQ(50.0F) and QXOrxxQ(95.0F). This is a float-argument overload that is probably a dp-to-pixel conversion, since the result feeds a pixel layout size. The same class logs from onMeasure, onLayout, onPositionChanged, the right-count check and onDragEnd through com.amazon.utils.pjWYqvo.kSDTDeV(TAG, ...). The drag view, the question delegate, the share delegate and the hand image mapper use the same helpers. There the no-argument ulwFjKu.QXOrxxQ() gives screen width, cILKKeA() gives screen height, kSDTDeV is the debug log and mRdNgZy is the error log.

The cause is the helper names, not the logic. QXOrxxQ carries two unrelated meanings, width and dp conversion, which only overloading tells apart. That is the easiest thing here to misread. I want each name to say what it does: ScreenUtils.dpToPx, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight for the screen helpers, and DebugLog.logDebug and DebugLog.logError for logging. I'll keep the fully qualified com.amazon.utils form in this file, because that is how it already calls them. Adding imports would be fine too, but it adds noise to a rename-only edit. The drag view, the share delegate and the hand image mapper already import the classes, so there I swap the imports along with the calls.

A wrapper class that forwards to the old names is another option. It would leave the unclear names alive, and callers would keep reaching for either one. A straight rename of the helper classes and methods is cleaner. It also means every caller has to move at once, including the further files not covered here. I'll need to search the whole project for ulwFjKu and pjWYqvo and check that nothing is left. Other unclear calls in this file, like android.arch.lifecycle.SiYSHRe.kSDTDeV(rightCount), belong to a different helper, and I leave them alone.

I have to be careful about edge cases of meaning, not of data. The dp overload must map to dpToPx and not to getScreenWidth. The one-argument form takes a float, and the zero-argument form returns width. Error-level calls in the hand image mapper must stay at error level and not collapse into debug. The log text, including the Chinese messages, and the TAG values stay as they are. The card sizes of 50 and 95 dp are unchanged. So is the maxHeight arithmetic in the drag view, where screen height minus the status bar height is kept as it was. A comment in the hand image mapper names the old height helper, and it should name the new one.

There is no behaviour to test beyond what exists. The main check is that the project compiles with no remaining references to the old names. A small test that pins dpToPx against the display density, and checks that getScreenWidth and getScreenHeight match the display metrics, would catch a swapped mapping. Running the tarot drag flow by hand and confirming the card sizes and the log lines would confirm nothing changed.